Combo regression tests cannot set up a proportion-checked combo whose only item is product 100, and they cannot choose the discount on that item's minimum band. So nothing checks that such a combo saves correctly when it holds only discounted items, or when it holds no discounted items and proportion is validated per item. Add fixture support and tests for both cases.

Today the test support class builds combo 9 through a private combo(validaProporcao) helper. It inserts the Desconto3306 header, marks product 100 as its own principal, adds one DescontoItem3306, and adds one band from 1 to 99 units of type A with a fixed 10.0 percent. The public combo() calls it with "N". comboComProporcao() calls it with "S" and then adds product 200 with no discount. No fixture gives a proportion-checked combo with product 100 alone, and the percentage cannot vary. So I can't test the all-discounted case (10%) against the no-discount case (0%, checked with METODO_VALIDACAO_PROPORCAO set to "I").

I'll add a percentage parameter to the private helper rather than write a second near-copy. The existing callers keep passing 10.0, so combo() and comboComProporcao() build the same data as before. A new package-level comboComProporcaoUmItem(percentual) passes "S" and the given percentage. The activity tests then open the combo dialog, choose 2 units of item 0, and confirm. They check that exactly one PedidoItem exists for the order and that it carries codigoDesconto3306 "9". Whether the save code already handles these cases still needs a look once the tests run.